The berry, nuts and grains picture-quiz screens hold their saved progress in fields named after the wrong category. The fields are called vegetable4picturesSave, vegetable6picturesSave and nuts4picturesSave, apparently copied over from other screens. A reader following the save and resume code in the berry screens gets misled. The save fields should be named after each screen's own category, and the game must behave exactly as it does now.

In the berry level-4 pictures screen, the field vegetable4picturesSave gets the "levelSave" value from settings in two places: after the save method writes, and again when the game ends. In onResume, a value above 1 restores questionNumber from it and heartLoose from saveHeartLoose. The logic is sound. Only the name is wrong, because it says vegetable in a berry activity. Each activity has its own field and its own settings, so renaming touches nothing outside the class. I'm renaming it to berry4picturesSave. The same misnaming shows up in the berry one-minute and level-6 screens, the grains level-4 screen (nuts4picturesSave) and the nuts level-6 screen (vegetable6picturesSave). Those get matching category names too, along with any comment that mentions the old name. In the one-minute screen, isLastQuestion actually means that questions remain, so I'm renaming it to questionsRemain.

This is a pure rename, so the preference keys "levelSave" and "saveHeartLoose" stay the same. Games saved before the update still resume. The "> 1" threshold, the reads and writes, and the order they happen in also stay exactly as they are. Other category screens probably share the pattern and still need a look. The test that matters is behavioural. Answer a few questions, leave the screen and reopen it: questionNumber and hearts should come back. After the game ends, the screen should start fresh at question 1.